Setting a saved work as wallpaper and sharing it cannot be covered reliably by the Robolectric tests. Building a content Uri for the picture goes wrong once an earlier test has used a different storage root, and the Pictures folder does not sit under external storage the way it does on a device. The test support should give each test a fresh, device-like layout so these tests pass regardless of order.

The shared setup in GalleriesTestSupport grants the storage permissions, marks external storage as mounted and points AppConstants.externalRootPath at the external storage directory. Each test probably gets a new temporary root, but the support library's FileProvider keeps a static cache of path strategies per authority and reuses whichever root it resolved first. A later test's file then falls outside that cached root, and getUriForFile probably throws. Separately, Robolectric probably puts the public Pictures directory somewhere other than under getExternalStorageDirectory(), so an external-path root would not contain the works folder even on a first run.

In setup I clear FileProvider's private sCache through reflection and throw an AssertionError if the field can't be reached, so a library change fails loudly instead of silently. For the layout I add an Environment shadow that extends ShadowEnvironment and puts each public directory type under the external storage directory, keeping the rest of the base shadow's behaviour. MyworkTest has to list that shadow in its @Config. The separate set-as and share test, full of debug output, folds into the detail test. There it should check that ACTION_ATTACH_DATA carries the shown file's path and that ACTION_SEND's stream Uri ends in that file's name.